On devices without Chrome, opening the start screen's custom-tab link fails outright, because the launch is pinned to the Chrome package and nothing else may take it. The link should still open in whatever browser or app can handle it, so users on such devices are not left stranded.

Right now openCustomTab in festsk_Start_Activity sets the intent's package to com.android.chrome and calls launchUrl directly. The comment claims that when Chrome is missing, launchUrl throws and fun_qureka catches it. That only keeps the failure from reaching the user as an error; the link still never opens. I want to keep preferring Chrome, since it gives the proper custom tab, but not depend on it.

I could check up front whether the package is installed. But the failure I care about is launchUrl throwing ActivityNotFoundException, so I'll catch exactly that around the call. In the handler I clear the package with setPackage(null) and launch again, which lets any handler for the URI take it. If nothing at all can open the link, the second launch throws as well, and the caller probably still handles that the way it does now; that needs a look. I'll import ActivityNotFoundException and rewrite the comment to say any app that opens the link takes it. A test should stub the Chrome launch to throw and check that a second intent goes out with no package and the same URI.